Node-level models for the notification-counts query still cast whatever the flat buffer hands back for nested fields like pageLikers and adminInfo, even though the model class is already passed in. That repeats each long type name and makes these readers noisy. Reading a nested model should give back the requested type directly, with behaviour unchanged.

Today readFromBuffer reads id from slot 0 as a string, then calls mutableFlatBuffer.getFlattenable for slot 1 and slot 2, passing the PageLikersModel and AdminInfoModel classes, and casts each result to that same type. The cast exists only because the accessor's declared return type is wider than the class it is given. The sibling models (the admin-info viewer, the message-threads and notification-stories readers, the page-header getters, the getModel-based getters) follow the same pattern. So I would rather make the buffer accessor return the type named by its class argument than keep casting at every call site. That signature change is elsewhere and still needs a look to make sure every caller compiles.

Behaviour should not move. The fields have concrete types, so the compiler still puts a checked cast at the assignment. A wrong class at a slot does not fail there, as before, and a null slot still gives null. A test should read a buffer through readFromBuffer and check that id, pageLikers and adminInfo come back from slots 0, 1 and 2 with the expected types, including a null nested field.